The analyzers still depend on the loom-internal BasicType from com.vallalor.loom.lang.api.types. That type now lives in the shared expressions library, under com.elverel.expressions.lang.expressions.api.types. The binning code, including BinAnalyzer, needs to use the shared BasicType, so there is one source of truth for basic types and the old loom copy can be retired without breaking analyzers.

Today BinAnalyzer imports BasicType from the loom lang API package. When it builds an analyzer, both from the defined-interval factory and from the general factory path, it passes the type's loomTypeStr as the type name. The shared BasicType in the expressions library names that field typeStr instead of loomTypeStr. Its lookup is fromType rather than fromLoomType, as the other analyzer files show. So this file needs two things: the import switched to the elverel package, and each loomTypeStr read changed to typeStr. The arguments to BinAnalyzer's constructor stay the same: a column name, a type string, the binner, the properties, the compiler and the vizportal adaptor. I am not adding an adapter or keeping the old class as an alias, because that would leave two BasicTypes in use.

The same rename runs through WithPrepopulatedValuesQueryBinnerRegister, RemapBinnerRegister, RemapQueryBinner, TuplePartitionManager and SuggestionAnalyzerUtils, plus further files. The main risk is that the shared typeStr values differ from the old loomTypeStr strings for some constant, such as Tuple or Spatial. That would quietly change column type names, or comparisons against schema datatypes, and it still needs a check. A test should pin down that BinAnalyzer gets the same type string for each BasicType as before.